Three request builders in RequestHelper have misleading parameter names and docs. The forgot-password builder asks for a userID, but its second argument should be the redirect URL. The tip builder, and its comment, say the URL is keyed by a Stripe card ID, but it should be keyed by the ride ID. The user-photo builder asks for a userID, but it should take the file name. Callers reading these signatures can easily pass the wrong value. The names and docs should describe what each argument really is, with no change to how requests are built.

Right now BuildForgotPasswordRequest takes (email, userID, ...) and passes userID as the second argument of bodyHelper.getForgotPasswordBody. BuildTipRideRequest takes stripeCardID and builds its URL with urlHelper.getTipRideURL(stripeCardID). Its Javadoc says outright that the URL is keyed by the card and not by a ride ID. BuildUpdateUserPhotoRequest takes userID and passes it to headerHelper.getMultipartHeader as the extra header value. The comment above it also says that identifier is the userID. In each case the value is forwarded by position, so only the name and the wording are wrong. Those wrong names still steer callers toward passing the wrong data.

The fix is to rename the parameters to redirectUrl, rideID and filename and correct the two doc comments. I keep the argument order and types, so existing callers still compile. The HTTP method, URL helper, header helper and body helper calls stay the same. I don't add wrapper methods or overloads with the old names. That would leave the misleading names in the API and invite the same mistake again. I am basing these names on what the helpers and endpoints consume. Before finalizing, I should confirm that the second parameter of getForgotPasswordBody really builds a redirect URL field. I should also confirm that getTipRideURL really inserts a ride ID into the path.

The bigger risk is in the callers rather than in this file. Because the old names said userID and stripeCardID, some call sites may be passing exactly those values. Renaming the parameters won't fix that at runtime. So I need to go through every caller of these three builders and check what it actually supplies. A tip call that passes a card ID, or a photo upload that passes the user's ID as the file name, would still be broken after this rename.

Tests should capture the corrected meaning. For the tip request, passing a known ride ID should give a URL equal to getTipRideURL of that ride ID, using PUT with the tip in the body. For the forgot-password request, the body should carry the given email and redirect URL. For the photo upload, the multipart header should hold the supplied file name.